HttpTask no longer lines up with the session and cookie APIs. The common "aoi_id" request parameter should take the user's current AOI ID from UserSession, and cookies from responses should still be persisted through the cookie manager under its current method name. This keeps requests and cookie handling working.

Right now the block that builds the common URL params fills "aoi_id" from UserSession.getAddressAoiId(), and the cookie jar's saveFromResponse hands response cookies to this.manager.saveCookies(url.uri(), list). Both calls seem to target APIs that have since moved. The AOI ID is probably now exposed by UserSession as getAoiId(), and the cookie manager now names its store operation storeCookies. The other address fields, ele_city_id from getAddressCityId() and address from getAddressName(), keep their current getters. So I only swap the two call sites. I leave the param key, the try/catch, and the EXCEPTION_COOKIE reporting through onException as they are, so failures still surface the same way.

I still need to check that getAoiId() gives back the same value the old getter did, and that nothing else in the project calls saveCookies. A test should confirm that the request carries aoi_id equal to UserSession.getAoiId(), and that a response's cookies end up in the manager via storeCookies.